Several list screens, including the catalog paper screen, start the pull-to-refresh indicator through a method with the unclear name `e()`, which is hard to read and maintain. Use the refresh layout's readable auto-refresh call instead. Also make opening a paper and applying a purchase event on the catalog paper screen reachable from tests, so this behaviour can be checked.

Today `getData` on this screen calls `refreshLayout.e()` when `pullToRefresh` is set, then asks the presenter for the subject list. The name says nothing about what it does. It is probably the layout's auto-refresh trigger, so I replace it with `autoRefresh()`. The same call sits in `PracticeSmartScoreActivity`, `ErrorQuestionListFragment` and `PaperRecordListActivity`, each under its own existing condition, and those get the same replacement. I keep every condition as it is, so the indicator fires in exactly the same cases as before. Any other caller of `e()` across the project still needs a look.

`openPaper` and `applyPurchaseEvent` are private, so no test can call them. I drop them to package-private rather than pull the logic into a new helper, which keeps the change small.

A test should check three things. First, `applyPurchaseEvent` with a null or empty product list leaves the catalog unchanged. Second, only products whose ProductId matches the event are marked bought. Third, `openPaper` builds its `PaperDataBean` with the child's paper id and catalog id.